The sprite fields and state accessors carry names that do not say what they hold. slotD is really the sprite's type, slotC is the id that links sprites into groups, targetId is the image to draw, lastValue is a behaviour mode, baseX and baseY are screen coordinates, and the "paused" flag actually means the sprite is on the ground. Rename them to match their meaning so that game rules and tests read plainly. Behaviour must not change at all.

The Sprite fields slotC, slotD, targetId, lastValue, baseX and baseY, together with the paused accessors, hide what they mean. In WoolyWorldCanvas, slotD drives the per-type switch (player, typeFox, typePsychoChick). PathSprite.linkNearbySprites groups sprites by a shared slotC. The fox logic stores its walk direction in lastValue through setLastValue. isOnScreen and the lethal-tile check treat baseX and baseY as screen positions. The paused flag is cleared in update whenever velY>0, and in tryMoveTo whenever a move is accepted. That makes it an on-ground flag, and the fox and chick only act while it is set. The fix is a straight rename: slotD to spriteType, slotC to linkId, targetId to imageId, lastValue to mode, baseX and baseY to screenX and screenY, setLastValue to setMode, setPaused and isPaused to setOnGround and isOnGround, and tryMoveTo to tryJump. The comments and local variables that describe these fields are updated as well, for example isLair becomes noLink. I am not changing any logic or defaults, so INVALID_SLOT and INVALID_ID stay as they are.

Every caller has to follow, including files not yet checked, and that needs a full project search. In GameRulesTest the assertions should keep exactly the same values under the new names. Type 36 should still be found as the treetop. The wool sprite's imageId should equal woolImage. Touching type 65 should give mode 3, as should the extra life (type 77). Calling setOnGround(true) on the cow should still make the collision set velY to -37500. These tests check that nothing except names moved.